Across the app, every date picker, calendar comparison and date formatter gets its locale from a class called `skip`. The name says nothing about what the class does, so anyone reading the date code has to dig in to learn that the call returns the app's locale. We want the locale provider to carry a name that says what it is, at every call site. Behaviour must not change: date ranges, the future-date check and formatted dates should stay exactly as they are.

In this fragment, three places build a Calendar with `Calendar.getInstance(skip.values().valueOf())`. The first sets the picker's minimum date to now and its maximum to one year later. The second builds `selected` from the wheel's year, its 1-based month shifted back by one, and its day, then builds `now` and shows an alert when `selected` is later than `now`. The third seeds the wheel with today's date. The logic is fine. The trouble is only that `skip` hides the fact that `values().valueOf()` returns the app's chosen Locale. The same call is repeated in many other classes that format or compare dates.

I'm renaming the type to `AppLocale` and keeping the `values().valueOf()` accessor as it is, so that each call site changes by name only. I could swap the call for `Locale.getDefault()`, but that would probably change behaviour wherever the app picks a locale different from the system default. Formatted headers, expiry dates and check-in times could then shift. A new helper method would also add churn and risk. A pure rename keeps the returned Locale the same.

The risk is coverage. The declaration itself and every reference in the project have to move together, including the other adapters, activities and parcelables that format dates. Any reference I miss fails to compile, which at least makes it easy to find, but I still need to search the whole codebase, including reflective or string-based lookups, which a compile would not catch. A test should pin down that the picker's min and max dates are unchanged, that picking today is still accepted and tomorrow still triggers the alert, and that a known date still formats as "MM/dd/yyyy" the same way as before.